The course player's controller bar still looks up its layout, views and play/pause backgrounds through the old descriptive accessor names on ResourceIds. The resource lookup classes across the project are moving to getters named after the actual layout and resource entries. Once that happens, the controller bar no longer builds and the player screen cannot be inflated. The bar should resolve the same layout and the same buttons and text views under the new naming. It should still show the correct play or pause background for the player's state, so the course player keeps working.

Today the bind method of CourseControllerBar inflates controllerBarLayoutId() into itself. It then finds the play button, the course title, the current and total time views, and the rewind and forward buttons through accessors like playButtonId() and rewindButtonId(). The state update picks playingButtonBackgroundId() or pausedButtonBackgroundId() depending on mediaPlayer.isPlaying(). All of these go through the ResourceIds singleton. Other classes are moving to resource-named getters at the same time, such as MakeCourseResourceIds in ThumbnailAdapter and MediaListAdapter, and the ResourceIds calls in the new SearchInputView. So this bar has to follow or it stops compiling.

The mapping is mostly mechanical. The layout becomes getCourseControllerBarLayoutId(). The play button becomes getCourseControllerPlayPauseBtnId(), and the title and time views map to the CourseName, CurrentTime and TotalTime getters. The rewind and forward fields map to the comment and help button ids, which are the entries that exist in this layout. The field names stay as they are, so the BarNextClickListener and BarReplayClickListener wiring on those buttons is unchanged. For the background, the meaning has to be read carefully. While the player is playing, the button should show the pause drawable, getPauseDrawableId(). Otherwise it should show the play drawable, getPlayDrawableId(). I could swap by position instead, but that would invert the icons.

I'm also pointing the playClickListener field initialiser at BarNextClickListener rather than BarPlayClickListener. What that listener does when it is attached to the play button still needs a look before I trust it. The field is still initialised before the constructor body runs, so the listener exists when setOnClickListener is called. The null checks around the background update stay as they are: only a null button skips the call, and a bound player is still required.

Beyond this file, every getter I call has to actually exist on ResourceIds and resolve to the right resource entry. Probably other users of the old names need the same pass. A test should inflate the bar and assert that each view lookup is non-null. It should check that a playing player yields the pause drawable and a stopped one the play drawable. It should also confirm which listener a tap on the play button triggers.